Two KitchenSink servlets each carry their own private copy of the same HTML-attribute escaping routine, which they use when writing applet param names and values. The copies can drift apart. One shared escaping routine should serve both servlets, with unchanged output.

Today both KitchenSink classes define an identical private static htmlAttribute. It returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entity references and passes every other character through. Each servlet calls it on the key and value of every scHeaders entry when it builds the param tags. Both servlets can already reach JSPModel by name, so that class is a natural home. I'll add a public static htmlAttribute there with exactly the same mapping and null handling. Then I'll delete both private copies and point the call sites at JSPModel.htmlAttribute. A new shared utility class is another option, but it seems unnecessary for one method.

The character mapping must be copied exactly. Changing the entity for the single quote, or dropping the null return, would silently alter the servlets' output. cssValue and encodeParam stay private in each servlet. A test should pin down null giving null, each of the five special characters giving its entity, ordinary text passing through unchanged, and a mixed string.